In the premium shows search results, the country, language and category the user picks are ignored when more keyword results load, so later pages are unfiltered. Paging can also keep going once the current page runs past the total page count. Both should be fixed.

When category is empty, the scroll callback calls fetchSearchResults with the search keyword and empty strings in the last three slots. That happens even though selectedLanguage and the other selections have just been read from Activity_SearchResult, so the user's filters never reach later pages. I'll pass selectedCountry, selectedLanguage and selectedCategory in that order. fetchSearchResults puts its sortBy, language and country slots into the request's country, language and category fields, so the order looks odd, and I'll note it in a comment. The fetchPopularShows branch stays as it is.

hasLoadedAllItems uses currentPage == totalPages. If currentPage ever jumps past totalPages, for example when totalPages is zero or one and the page count already moved, it never reports done and keeps asking for more. Changing it to >= covers that. A test should check that later pages carry the chosen filters, and that paging stops when currentPage equals or goes past totalPages.